TelnoTixWebImageView carries its own helper for loading a URL, even though WebImageLoader already does the download and caching. That duplicates loader logic in the view and keeps a constructor the app may not need. The view should go back to being a plain ImageView that receives images from WebImageLoader. The loader tests should keep proving that shared-URL loading and cache hits still work.

Today TelnoTixWebImageView has a setImageUrl(url, mode) helper. It calls WebImageLoader.cancelLoad on itself, records the url in urlString, and then calls WebImageLoader.load with its own context. It also has an AttributeSet constructor. I am cutting the view down to the Context constructor and the public urlString field, and I am noting in the field's comment that cancelLoad matches on it. After that, setImageUrl no longer exists. WebImageLoaderTest calls it in three places, twice in the case where two views wait on the same url and once in the cached-file case. All three call sites need to call WebImageLoader.getInstance().load(view.getContext(), url, view, 0) directly. The class Javadoc must stop naming setImageUrl as the entry point.

Once the test calls load directly, it no longer goes through cancelLoad or sets urlString. That is fine for these cases, because each view is fresh, so nothing needs cancelling. The tests still pin down the same behaviour. Two views asking for the same url both end up with a drawable, and it is 4 pixels wide. A file already written to cache under the url's md5 is served from there, shown by the red pixel at (1,1). Any production callers of setImageUrl, and any XML that inflated the view through the AttributeSet constructor, still need checking and adjusting.